The doctor evaluation list crashes when an entry's mobile number is missing or shorter than seven characters, because the masking step assumes a full-length number. Such entries should still render, with the phone field left blank instead of bringing down the list.

Right now DoctorEvaluateAdapter masks the phone by taking getMobileNo().substring(0, 3), appending "****", then appending substring(7, length). The comment above it admits the number has to be non-null and at least 7 characters long. A null value throws a NullPointerException, and anything shorter than 7 makes substring throw. So one bad record stops the whole row from binding, and the list goes down with it.

I'll read getMobileNo() once into a local and check that it is non-null with length() >= 7. If it passes, I keep the same masking. If not, I set tv_phone to an empty string. Setting it explicitly matters because the row views are probably recycled, and a stale masked number from an earlier row would otherwise stay visible. At exactly 7 characters substring(7, 7) is empty, so "1234567" shows as "123****". I'll update the comment to match. Tests should cover null, a 6-character number, a 7-character number and an 11-character number.